Refusing an incoming call currently works the same way in the voice-strategy and video invitation screens, but each screen carries its own copy of the refusal code. That includes an empty request callback, the "call denied" toast and closing the screen. I want that behaviour defined once, so the two screens cannot drift apart when one of them is changed.

Right now `VoiceStrategyInviteActivity.refuse()` sends `sendCancelVoiceReplyMsg` with an anonymous `HttpCallback` whose four methods are all empty. It then shows `str_denied_call_over` through `AppUtils.showShortToast` and calls `finishInvitation()`. `VideoInvitationActivity.refuse()` does the same around `refuseVideoChat`. Nobody waits for the reply to a refusal, so the callback carries no logic. The duplication is only boilerplate, but it is easy for it to diverge.

I'll move it into the shared base `InvitationActivity`. It gets a static no-op callback, `NO_REPLY`, and a protected `refused()` method that shows the toast and finishes. Each subclass keeps only the request that is specific to it. A single static instance is fine because the callback holds no state. With this, the voice activity no longer needs its `HttpCallback` and `AppUtils` imports. The order stays the same: the request is sent, the toast appears, the screen closes, and none of it waits for the response. A test should check that refusing either invitation still sends the right request, shows the denied toast and finishes the activity.